The ScoreRecordDao interface still describes score records in terms of time, step, status and date. The data model now organises records by a group hierarchy: a second-level group, a third-level group and a content item. The find and remove methods need parameters that match this model, so that callers and implementers select and delete records the way they are actually stored.

Today findScoreRecordById takes baby_id, type and an int time. The five-argument removeScoreRecord takes babyId, type, step, status and a Long date. The three-argument overload takes babyId, type and step. The Chinese javadoc describes these as 记录时间, 时间 and 评估完成情况. Records are now keyed by the group hierarchy rather than by time and assessment status. I want the signatures and docs to say group2Id, group3Id and contentId so nobody passes a timestamp where a group id belongs.

I keep the Java types exactly as they are (int, Integer, Integer, Long) and rename only the parameters and their @param text. That keeps every existing call site and implementation compiling. Changing types would force wider edits, and I'm not sure yet that the stored columns differ in type. Because only names change, the compiler will not flag implementations that still treat these arguments as time or status. I need to look at the DAO implementation and its queries and update the where-clauses to the group and content columns. The method-level summary of the five-argument remove still mentions 记录时间 and 评估完成情况, which is worth revisiting. A test should insert records under different group2/group3/content combinations and check that find and both remove overloads affect only the matching rows.